Both tests in the first-notification job suite open with the same block of roughly a dozen lines. That block registers the whetstone power service, sets the powerkeeper property, installs the mail and news apps, starts the app, boots it, and writes a profile group whose idle entry turns on idle notification control. Because the copies are identical, a change to the scenario has to be made twice, and the copies can drift apart without anyone noticing. Each test should state this shared starting point once and then spend its lines on what it actually checks. Test behaviour must not change.

Today firstNotificationRestrictsTheGroupInIdleState and leavingIdleGivesEachAppBackItsOwnNetworkPolicy each build their world by hand, and the two builds are the same. Each calls addPresentService for "miui.whetstone.power" and sets persist.sys.powerkeeper to "1". Each installs com.example.mail as 10120 and com.example.news as 10121, calls startApp, and starts the service with ACTION_BOOT_COMPLETED. Each then builds group(9, 1, "quiet", ...) with an idle_enter event whose action list holds set_idle_notification with parameter "true", and asserts that writeUserProfile accepts it. Only after all that do the tests diverge. Both take the PowerStateMachine, settle it and fetch mEventLogManager, so the identical prefix really runs past the moment the manager exists with its profile written.

The problem is purely readability and maintenance. The duplicated JSON construction is the noisiest part, and it hides what each test is about. If the profile shape or uids ever change, both copies need editing in step. The same setup-before-assertions duplication is being folded into small private setup methods in the other job test classes as well, so this class should follow that pattern.

I'll pull the shared prefix into one private method in the test class that returns the PowerKeeperManager, and give it a one-line doc comment. The comment will describe the scenario: the app started with one profile group, mail and news, whose idle entry sets idle notification control. The method throws Exception because the JSON puts and the setup calls already live in methods declared to throw it. I'll keep the assertTrue on writeUserProfile inside the helper. A rejected profile should still fail the test at setup, exactly as it does now. I considered moving this into a @Before method instead. I'm not doing that because the manager instance has to come back to each test, and any future test in this class that wants a different profile shouldn't inherit this one. I'll also leave the PowerStateMachine lookup, settle and event log fetch in the tests. They are shared, but they belong to the part each test reads as its own setup, and keeping the helper's boundary at manager creation keeps it focused.

The main edge case is ordering. Everything must happen in the same sequence as before: service registration and the system property before install, startApp before the boot intent, and the profile write last. Otherwise startup could see a different environment. Since the helper runs the statements in the original order and nothing runs between it and the next line of each test, the behaviour is unchanged. The uids 10120 and 10121 that the second test later checks with getUidPolicy still come from the helper's install calls, so those assertions keep referring to the same apps.

No production code changes and no new test is needed. The existing two tests are the check, and they should pass exactly as before, with the same uid policies asserted at the end of the idle-exit test, POLICY_NONE for 10120 and POLICY_ALLOW_METERED_BACKGROUND for 10121. It's worth making sure the helper name doesn't collide with anything in ManagerJobsBase. It probably doesn't, but that still needs a look.